The profile and account-check calls in MeApi reject null values. Callers often have a missing name, email, phone or country code, for example on social sign-up or edit-profile paths. Those calls should accept missing values and let the backend handle them, instead of forcing callers to invent placeholders or fail.

Right now getEditUserName takes first_name and last_name as non-null Strings. checkAccount on customer/check takes email, phone and country_code the same way. Callers holding nullable data have to unwrap with !! or substitute empty strings. The same endpoint is declared in GeneralApi, and HomeRepository.checkAccount is being relaxed to nullable parameters. So MeApi's checkAccount has to match, or the repository and call sites won't line up. I'm making only the @Field parameters nullable. The token @Query on getEditUserName stays a non-null String.

Retrofit probably skips a null @Field rather than sending the text "null". That changes the request body, and the backend's behaviour when a field is absent still needs a look. I'm not doing defaulting in each caller because checks against empty strings would differ from a truly absent field. A test should pin down that a null email or phone leaves that key out of the form body. It should also check that non-null values are still sent unchanged.